The media grid view still uses the deprecated `ViewTreeLifecycleOwner.get(this)` lookup and a Java-style setter call on the fast scroller. This produces deprecation warnings and reads unlike the rest of the Kotlin views. The grid should use the idiomatic Kotlin forms, with no change in behaviour.

In `startObserving`, `ElneTiaMediaGridView` looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)`. It returns early when there is none and cancels earlier collectors before launching a new one. The lifecycle library now deprecates that static accessor in favour of the `findViewTreeLifecycleOwner()` extension on `View`. The extension walks the same view tree and also returns null when there is no owner, so the `?: return` early exit and the attach/re-attach behaviour keep working unchanged. The header views that use the same pattern should get the same update, so every view locates its owner the same way.

The fast scroller is also enabled through `setScrollerEnabled(...)`. I switch this to Kotlin property assignment on `scrollerEnabled`. This probably relies on that class exposing a matching property, which I still need to check. The threshold condition stays exactly as it is: the scroller is enabled when `mediaModels.size >= MIN_MEDIA_COUNT_FOR_FAST_SCROLLER`. A test should confirm that the scroller is enabled exactly at that minimum and disabled just below it, and that collection still starts only once an owner is present.